The composable lambdas in the UI layer, such as the settings row wrapper, type their composer with an unclear short name, u0.q_2, and not as the Compose runtime's Composer. This makes the call sites hard to read and check against the Compose API. They should use the real Composer type consistently.

SettingsRowLambda.h casts its composerArg to u0.q_2 and passes it straight to Widgets.SettingsRow. It passes it along with u0.x_2.B(this.changed | 1) and the untouched defaults. Nothing here calls a method on the composer. So retyping the local as androidx.compose.runtime.Composer and adding the import is the whole change for this file. The forced bit 0 on changed and the raw defaults stay as they are. The existing comment about 4 becoming 5 stays accurate.

I am doing this as part of a wider sweep, not one file at a time. OptionRowLambda, UpdatePromptHandler, RecordingScreen and RecordingPage get the same Composer retyping. The latter also move to Modifier, MutableState, State and the named composer methods. The cast only holds if Widgets.SettingsRow's composer parameter accepts Composer. That signature still needs a look. A build, plus a check that the settings row still renders, should confirm nothing else changed.